The LocateNumberActivity code has a few readability problems that make it harder to maintain. The location client local variable uses an `m` prefix as if it were a member field. The random-position helper copies `latitude` and `longitude` into the cryptic aliases `x0` and `y0`. It also calls `sin` through a fully qualified `kotlin.math` name, while `sqrt` is already imported. I want the names to say what they mean and the style to be consistent, with no change to how location updates are requested or how the random nearby point is computed.

In `getMyCurrentPosition`, the fused location client is a plain local, yet it is named `mFusedLocationProviderClient`. That prefix suggests a class field. The local is used twice: once to call `requestLocationUpdates`, and again inside the `LocationCallback` to call `removeLocationUpdates(this)` after the first result. I'll rename it to `fusedLocationProviderClient` and update both uses, so the callback still unregisters itself. Nothing else in that block changes.

The random-offset function takes `latitude`, `longitude` and `radius`, then copies the first two into `x0` and `y0`. Those names invite confusion, because inside the function `x` is the east-west component that is divided by the cosine, and `y` is added to the latitude. I'll delete the aliases and use the parameters directly. The cosine correction will take `Math.toRadians(latitude)`, the final latitude will be `y + latitude`, and the final longitude will be `new_x + longitude`. This is the same arithmetic with clearer names. The cos(latitude) correction still blows up near the poles, and that behaviour is untouched here.

For the trig call, the file already imports `kotlin.math.sqrt`, so I'll add `import kotlin.math.sin` and call `sin(t)` without qualification. I'm leaving `Math.cos` as it is rather than converting every call in this pass.

The same cleanup spirit applies in other places, such as dropping needless `!!` in the view model's telephone check and giving clearer names to the Gson parsing in the country codes screen. Those edits are independent of this file.

Since behaviour is meant to be identical, a useful test seeds or stubs the randomness. It should check that the returned `LatLng` stays within the expected degree offset of the input. It should also check that the longitude spread widens as the latitude moves away from the equator, by a factor of 1/cos(latitude).